Stopping Microsoft text-to-speech synthesis does not actually stop a request that is already running. Once a task starts walking through its text chunks, it keeps sending every remaining chunk even after stopSynthesis() is called or a new startSynthesis() replaces it. The stale audio then reaches the player and the callback. Separately, an HTTP error response from the service is treated like a success, and its body is read as if it were audio. Stopping or restarting should halt in-flight work promptly, and HTTP failures should be reported through the error callback.

Right now startSynthesis sets synthesizing to true, clears the executor queue, cleans the player and submits a new task. stopSynthesis sets synthesizing to false, cleans the player and clears the queue. The existing comment already admits the gap: clearing the queue only drops waiting tasks. A task whose run() is already looping over its chunks never re-checks anything, so it keeps calling synthesize for every chunk.

Checking synthesizing alone before each chunk handles a plain stop. It does not handle a restart, because startSynthesis sets synthesizing back to true before the old task's next check. So I add a generation counter that both start and stop increment. Each task captures it at construction, which probably happens inside submitSynthesis, after the increment, so a new task gets the new value. The loop breaks before each chunk if synthesizing is false or the captured value no longer matches. I mark both fields @Volatile because they are written from the caller's thread and read on the executor thread. The increment is not atomic, but it is probably only called from one thread. A chunk already in mid-request still finishes, so a test should stop synthesis during a multi-chunk job and assert that no chunk after the current one is sent. It should also assert that a quick stop followed by a start does not let the old task continue. The comment in stopSynthesis needs updating to describe the new behaviour.

In synthesize, a non-null response is currently treated as audio whatever its status. For a response that is not successful, I log the code, close the response and call onError with the session id and that HTTP code. A test should check that, for example, a 401 produces onError and nothing is played.